Creating or altering a LOCAL VIEW is currently sent to the server like any other view statement. A local view should instead live only on the current connection, so later statements on that connection can use it. Creating an existing one should fail, and so should altering a missing one.

Right now `createResult` in `UpdateViewExecutor` always builds a `ProtocolRequest` and goes through `getMetadataConnection()`, whatever the view type. So a view meant to be private to the session goes to the server. I want to catch the LOCAL VIEW case first. I take whichever of `getCreateView()` and `getUpdateView()` is set and compare `getViewType()` to "LOCAL VIEW" without regard to case. I then store the view's query on the connection, keyed by the lowercased `getAliasOrName()`. After that I return an empty result with code 0 and never touch the server. Keeping the views on the connection, not in the metadata store, ties their life to the session. Where statements look up these views by name is probably elsewhere and still needs a look.

The checks follow one rule: the key must not yet exist for a create and must already exist for an update. That gives "The view {0} already exists." and "The view {0} does not exist." through `Messages.create`. Because the key is lowercased, the lookup ignores case. Tests should cover creating the same view twice, including with a different case, and altering a view that was never created. They should also check that a successful alter replaces the stored query and that a non-local view still goes the old server route.